Several AsyncTask methods in the account screens store a value in a local variable only to return it on the next line. Some handlers do the same before passing a message along. The code should return or pass those values directly, with behavior unchanged, so static-analysis warnings go away and the code reads more simply.

In UserInfoUpdateView, three doInBackground methods each assign a value and then return it. The zone task stores parseJsonData's result in zoneJSON and the occupation task stores it in occuaptionJSON. The update task does the same with the updateInfo result in result. None of these locals is read anywhere else, so I can return the call expression itself. The evaluation order and arguments stay the same: getZone or getOccupation still runs first into JSON, and the zone and occupation tasks still call createHttpClient(getContext()) again for the second call. I am keeping JSON as a named local because it feeds the next call.

The same cleanup applies elsewhere. In GiftClaimTask.claimGift the receivePackage result is returned directly, and in BindPhoneHandler and BindPhone the toast message is inlined directly. In RechargeLimitView, str0 is assigned but never read, so it goes. Nothing observable changes, so no new test is needed. A quick check is that the zone, occupation, and update tasks still deliver the same strings to onPostExecute.